Barcode fields in the form layout cannot be filled by scanning today. When the text overlay reaches a barcode field, nothing gives it a camera scanner, so the operator has to type the code by hand. The overlay should be able to show a scanner inside its own panel, close it again, and take a scanned code as the field's input. This makes data entry faster and less error-prone.

At present _caricaform creates crealayout2 with empty callback names and Common.Null as the callback target. That means the layout has no way to call back into main when a barcode field is shown. I want to pass "Barcode" as the event prefix and main.getObject() as the target. The overlay can then raise Barcode_Load with a panel and its dimensions, and Barcode_Close when it is done. I think a callback is a better fit than building the scanner inside crealayout2, because main already owns processBA and the activity-level objects. It also keeps the layout class free of any scanner dependency.

Barcode_Load creates a BarcodeScanner with the event name "Scanner" and adds it to the given panel, using _dim[0..2] for top, width and height. Scanner_Result passes the code to _layout._tastieraedit._readbarcode. Barcode_Close has to guard against a scanner that was never created.

A Robolectric test should feed a code through the harness's barcode property and check that the code lands in the field. Open dialogs probably need to be listed too, so the overlay's contents show up in the output.